The play-page tests cover opening the player and the login prompt. They do not check that tapping a row in a list starts the right item. Two taps matter to listeners. One is a track in the play-queue popup opened from the play page. The other is a programme that has already begun in the radio page's "today" schedule. A break here would leave the user tapping with nothing playing, or with the wrong item playing. I want a test that opens each list, taps a row, and asserts what the player then plays and what the page shows.

The test class already has helpers that drive the app. `route` opens pages through the routing class, and `settle` flushes the looper. There are also `click`, `text` and `allFragments`, and a `track` factory for building album tracks. I will play a three-track album through `player.playList` and open the play page with `showPlayTrackFragment`. Then I click `R.id.play_list`. The popup that opens is probably tracked in a static `currentDialog` field on the routes class. I clear that field before the click so the dialog I read afterwards is definitely the new one, and I assert it is showing.

Getting to a row needs care. Under Robolectric a RecyclerView inside a dialog or fragment may never be laid out, so `findViewHolderForAdapterPosition` would return null. I will add a small `tapRow` helper that measures and lays the list out at 800 by 600 exactly. It then performs a click on the item view at the given position and settles. Clicking the row view is better than calling the adapter's listener directly, because it exercises the real click wiring the user hits. For the queue I tap position 2. Then I assert that `player.getCurrentIndex()` is 2 and that the player is playing, and I dismiss the dialog so it does not leak into the second half.

The schedule list only appears when `AppConfig.showRadioScheduleList` is true. I set it just before a try and reset it in finally so later tests are unaffected even if an assertion fails. To get a radio into the player I invoke `PlayTools.playRadioSchedule(Context, IOTRadio)` reflectively with a radio named "城市之声", then route to `showRadioFragment`. Several `ScheduleListContentFragment` instances probably exist, one per day tab. I pick the one whose `bundle_key_type` argument is 2, which I take to be today, and read its `R.id.schedule_list`.

The schedule data comes from whatever fake the test setup serves. I expect four rows for today, with the first being a programme that has already started, "夜间音乐". If that assumption about the fixtures is wrong, the item count assertion is where it will show. After tapping row 0, the current sound must be a `Schedule`, and its related program name must be "夜间音乐". I also check that the page's `R.id.program_name` shows the same name. That catches the case where playback switches but the UI keeps showing the old programme.

The test needs imports for `Dialog` and `RecyclerView`. No production code changes for this test. It only pins down the current behaviour of both taps.